The popup click handling cannot cope with a popup item that has no corner description, even though that field can be null. Clicking such a popup should still record the corner description, as an empty value, and then dismiss as usual.

In both the case 0 and case 1 branches, the click listener launches a coroutine on Dispatchers.Main. That coroutine passes popupItems!![0].cornerDesc straight into dataStoreViewModel.setString under "popup_cornerDesc". The cornerDesc field is probably nullable, while setString probably takes a non-null String, so a missing description has nowhere to go. I could use !!, but that only turns the problem into a crash inside a coroutine that has no try/catch. I could skip the write when the value is null, but then an older "popup_cornerDesc" value would stay in the store and be read as if it belonged to this popup. Writing orEmpty() always overwrites the old value and keeps both branches the same.

The popupItems!! and [0] access still throws if the list is null or empty. The existing comment already flags this, and I am not touching it here. Readers of "popup_cornerDesc" probably need a look to make sure they treat an empty string as "no description". Separately, ToastF019ClickListener's items list changes its element type from PopupItem? to non-null PopupItem. A test should click with a null cornerDesc in both case 0 and case 1 and check that an empty string is stored. A second check should confirm that a non-null cornerDesc is stored unchanged and that case 0 still writes notification_date.